The room list's view holder in RoomManager fails to compile. Its findViewById calls give their results straight to fields typed as TextView, ImageView and AppCompatRadioButton, and the compiler cannot infer or accept those types. The room list rows need to build again and bind their name, icon and radio button as before.

In the holder's init block, mNameTextView, mImageView and mRadioButton are each assigned from mRoot.findViewById with no type given. With the support library and SDK this project builds against, findViewById probably returns a plain View here rather than a generic T, so the assignment to a narrower field type does not compile. The fix is to cast each result explicitly to the field's declared type: TextView, ImageView and AppCompatRadioButton. The emergency activity gets the same treatment, using findViewById<View>(...) as ImageView. I use a plain cast here because the fields are already non-null and typed. A wrong layout id or a mismatched view type would then throw when the holder is constructed, which is acceptable because those ids come from the row layout.

The tinting call on mRadioButton stays as it is. A wider sweep of other findViewById call sites is probably needed, and the unused Device import elsewhere goes. The check is that the project compiles and that the room rows still show their name, icon and working radio button.